The assembly entity classes read and write their inherited supertype fields through opaque names. The sequence number is `a4`, the complexity enumeration is `a5` with descriptor `a5$`, and `attributeUses` returns `d3$`. Nobody can tell from these names which attribute is which. This makes the slot mapping in `setAll`/`getAll` hard to check and easy to break. The supertype now exposes these members under meaningful names. Every subclass, this planar plate design class included, should refer to them by those names. Behaviour and buffer layout must stay exactly as they are.

The planar plate class fills slot [0] of `entityValues` in `setAll` and `getAll`. Position 0 holds an integer, and position 1 holds an enumeration read through the `a5$` descriptor. When the buffer is null it resets the integer to `Integer.MIN_VALUE` and the enumeration to 0. `attributeUses` returns `d3$`. All of these members come from the assembly supertype. The supertype has renamed them to `assemblySequenceNumber`, `complexity`, `complexity$` and `uses$`, so the old references here will probably not compile.

I could add deprecated aliases in the supertype and leave the subclasses alone. That would keep two names for one attribute, and the whole point is readability. Instead I'll rename each use in place, keeping the same slot indices, the same getter and setter calls, and the same reset values. The comment in the null branch names the integer attributes. I'll update it so it says `assemblySequenceNumber` instead of `a4`. The other fields, `a6` onward and `a0`–`a3`, belong to partial entities other than assembly and I'm leaving them as they are. The comment about slot [4] holding this entity's `a15`–`a17` also stays.

The same edit has to go into every class that extends the assembly supertype. That includes the manufacturing child, the other structural member design classes and `CAssembly_with_shape`, which qualifies the descriptor as `CAssembly_with_shape.complexity$`. A grep for remaining `a4`, `a5$` and `d3$` uses tied to assembly is probably worth doing.

A test should load an instance with a sequence number and complexity set, then call `getAll` and `setAll` on it. It should check that both values land at positions 0 and 1 of slot [0] unchanged. It should also confirm that a null buffer gives `Integer.MIN_VALUE` and 0. Finally, it should assert that `attributeUses` returns the same EAttribute as before.